In the work grid, cells sometimes lose their distance badge or date fields even though the item has a location or dates. This happens after scrolling, because recycled cells keep earlier hidden states. Each cell should show exactly what its own item has.

The getView method in WorkGridAdapter reuses holders. It only ever sets distanceButton, dateFrom, dateTo and probably dateLayout to GONE, depending on the item. For distanceButton, the branch with a latitude and longitude sets the text but never makes the button visible again. The date branches, at least for dateFrom, also only hide. Once a recycled view has been hidden for one item, it stays hidden for any later item bound to it. That is the classic ListView/GridView recycling bug.

The fix is to reset state on every bind. In the distance branch I set distanceButton to VISIBLE. Before the date checks I set dateFrom, dateTo and dateLayout to VISIBLE, then let the existing conditions hide what doesn't apply. Resetting up front is less scattered than adding an else to each nested date condition. A test should bind a view to an item with no start date or no location, then rebind it to a fully populated item, and check that every field is visible.